Two engine tests check the wrong things. After an asset reinstall, the readiness check reuses whatever memory repository is already loaded, so it proves nothing about a fresh start. The missing-data failure test also demands that the data directory be absent, which is not part of the failure contract. Both tests should assert only the intended behaviour.

In the reinstall test, after ensure reports Installed("tada-pinyin-1", 1), I call MemoryRepository.get(app).prepare with a hand-rolled callback, poll with idleUntil and compare the result to true. That goes through the existing singleton, so it may report readiness from state loaded before the dictionary was rewritten. I want the repository torn down and prepared again, then assert that it is ready. The class probably already has restartRepository() and prepared() for this, and using them avoids repeating the callback-and-poll pattern; I still need to confirm they exist and behave that way. Then the local ready variable goes away.

In the failure test the engine is started with a path that does not exist, and I keep the assertion that the outcome is Failure("public_data_missing"). The extra assertFalse(dataDir.exists()) ties the test to filesystem state that probably comes from setup rather than from the engine, so I drop it, along with the assertFalse import, which nothing else then uses.